When several alarm notifications are on screen at once, tapping an older one opens the activity with the newest notification's data instead of its own. Each notification should open with the extras it was posted with, so users see the right content.

Right now showNotification in CommomAlarmReceiver builds its PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Intents that compare equal (same component, action, data; extras don't count) resolve to the same PendingIntent, so each new call rewrites the extras of the one already held by earlier notifications. Tapping any of them then delivers the latest extras.

The method already receives notificationId, so I'll use it as the request code. Distinct ids then get distinct PendingIntents, while reposting under the same id still updates that intent's extras, which fits, since that notification is being replaced anyway. I'd rather not use a random or timestamp code, because that would pile up stale intents for replaced notifications. I'll update the comment to match. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.